The asynchronous SOAP call objects in our client classes are hard to read and maintain. Each operation's inner call class overrides a method called `b()`, stores its parsed response in a field called `v`, and is launched by calling `a()`. None of these names says what it does, so anyone adding or reviewing an operation has to look at the base class to see which method kicks off the call, which one does the work, and where the result goes. These three should have clear, descriptive names in every client, and every operation should behave exactly as it does now.

In this client, every operation follows the same pattern. A public method such as `getNomadicState`, `login`, `logout`, `nomadLogin` or `nomadLogout` builds a fresh inner call object that holds that request's argument and callback, then calls `a()` on it. The call class overrides `b()`. That method builds a `SoapMessage` with `newRequest`, adds either the `sessionId` parameter or the whole request object under "invoke", calls `invoke`, walks two levels of first children in the response body, and assigns the parsed `NomadicStateResult`, `AlcLogonResult` or `AlcStatus` to `v`. The base class probably uses `a()` to schedule the work, calls `b()` to do it, and hands `v` to the callback. I still need to confirm that in the base call class before renaming.

The single letters are the whole problem. They come from the shared base class, so every client that extends `SoapService` inherits them. I see the same `b()`/`v`/`a()` usage in `IcsUdaClient`, `InstantMessagingService` and `IcsContactProfileClient`, and probably in more clients. So this is one rename across the whole family. I'll call the launch method `start()`, the overridden work method `perform()`, and the field `result`. Those names say what each one is for, and they don't clash with anything in the call classes here.

I considered keeping `a()`/`b()`/`v` as deprecated aliases next to the new names so I could migrate gradually. I'm not doing that. Two overridable hooks for one step means a subclass could override the old one while the base calls the new one, and the operation would quietly do nothing. A single clean rename is better, because every override already carries `@Override`. If I rename in the base class and miss a subclass, compilation fails instead of the call silently breaking. A field can't give that guarantee. I'll have to search for every remaining assignment to and read of `v`, including inside the base class's callback dispatch.

Behaviour must not change at all, and that includes the rough edges. The existing comments explain that the first-child casts throw if a whitespace text node turns up. They also explain that a missing inner child passes null to `fromElement`, so the callback gets a null result. I'm leaving all of that as it is and keeping those comments accurate. The request construction also stays the same: the same namespace, operation names, and `sessionId` versus "invoke" handling. A comment in `IcsUdaClient` mentions `GetAttributePropertiesRequest.b`, which may be a different method on a request type. I need to check whether that `b` belongs to this rename before I touch it.

Beyond the base class and the five call classes here, every other `SoapService` subclass needs the same treatment. I also need to check for anything that refers to these members indirectly, such as reflection, string names or documentation, though I doubt any exists. Javadoc that describes the call lifecycle in terms of `a` and `b` should be updated too.

For tests, I want one that drives a call through `start()` with a stubbed transport. It should check that `perform()` runs, that the value assigned to `result` reaches the callback unchanged, and that an exception thrown from `perform()` still reaches the same error path as before. For this client, one operation should be exercised against a canned response that has the two-level wrapper, and one against a wrapper with no inner child. That pins down the successful parse and the null result, so the rename can't quietly change either.